The inject adapters that link a fragment's members to those of its CardListFragment or BaseFragment parent still call the linker the old way. Every such supertype lookup should use the linker's current request form, so parent members keep being injected correctly.

In MySchoolsFragment$$InjectAdapter, attach already uses requestBinding for its own fields. It also asks for the "members/com.fenvalia.student.fragments.CardListFragment" binding, and that call passes only a trailing false, which lets the parent have no injectable members of its own. The other adapters are being moved to the same form: SchoolsFragment, ResultsListFragment, MajorSelectorFragment and CardListFragment's own BaseFragment lookup. Their supertype requests now take a second trailing argument, true. I want this adapter to match, so every members/ supertype lookup asks the linker the same way. The meaning of that extra flag sits in the Linker, which still needs a look before I assume anything about it.

I keep the false in place, because CardListFragment may still be a parent with no injectable members. A test should build MySchoolsFragment through the graph and check two things: CardListFragment's fields (PopupWidgetUtils, PreferencesHelper) are filled, and linking does not fail. Any other adapter still calling the older overload probably needs the same update.